The confirm-order screen misbehaves when the goods data is delivered more than once. Shop rule tags pile up as duplicates in the flow layout. Stale discount labels stay visible when the coupon section is reset. The screen should show only the current rules and discounts each time it updates.

ConfirmGoodsObserver updates the confirm-order screen whenever a goods result arrives. For each entry in it.shopInfo.rules it inflates a tag view and adds it to the FlowLayout with id flowLayout. Nothing clears that layout first, so a second emission, such as after the user changes a coupon or address, appends the same tags again. The branch that resets the coupon area hides tvCouponLess, tvVip, tvCouponVip, tvCouponAmount and clCouponType. It does not touch tvZheKou or tvDiscountCommon, so those can keep showing a discount from an earlier state.

The simplest fix that fits the existing code is to call removeAllViews on the flow layout right before the rules loop. That rebuilds the tags from scratch instead of diffing them. It also handles a null or empty rules list, which then correctly leaves the layout empty. For the reset branch, I'll hide those two TextViews alongside the others. Whichever path shows tvZheKou and tvDiscountCommon probably sets them back to VISIBLE itself, but that still needs a look. A test should deliver the observer two emissions and check that the flow layout's child count equals the rule count. It should also check that both discount views are GONE after the reset branch runs.